The top bar composable is called with different parameter names from different screens: the browse screen passes `callback` and `icResId`, while the feed toolbar passes `navIconId` and `onNavIconClick`. The browse screen's refresh flag is also named `byUser`. Consistent, descriptive names are wanted so call sites read the same everywhere and are easier to maintain.

`CenterTopBar` currently takes the navigation icon and its click handler under names that the callers do not agree on. `BrowseFragment` passes `callback` and `icResId`, and `ToolbarContent` passes `navIconId` and `onNavIconClick`. Probably `CenterTopBar` has been declared differently over time. I am settling on `navigationIcon` and `onNavigationClick`, which follow the usual Compose top bar naming, and I will update the composable's declaration to match. Every caller then needs updating too, both these two and any others in the project. Named arguments won't compile against the old names, so the build will catch any I miss.

In the same pass I am renaming `loadData`'s `byUser` parameter to `refresh`. The swipe-to-refresh listener is what passes it, and the new name says what the call does. The view model's signature and any other callers need the same rename. Behaviour stays the same: the spinner is still cleared right away, and loading still shows through the Loading state. No test beyond the existing ones is needed. If the code compiles, the renames are complete.